The MQTT quality-of-service enum in the SDK's mqtt package should be called MQTTQoS instead of QosLevel. Callers of the public MQTT surface need it by that name: MqttClient's publish and subscribe, and CloudConnectTaskBuilder.setTopics. Every place that passes or stores a QoS should use MQTTQoS. The three levels (at most once, at least once, exactly once) keep their meanings and their mapping to 0, 1 and 2. The cloud session subscription and the cloud connection topics still ask for at-least-once delivery.

Today this class imports QosLevel and uses QosLevel.AT_LEAST_ONCE in two places. One is the per-device topic subscription when a cloud session opens, where the device is added only after a successful subscribe. The other is the topic setup for CloudConnectTask through setTopics. The type also appears in public signatures: MqttClient.publish and subscribe, MqttClientTask.publish2 and subscribe, MqttRequest.qos, and CloudConnectTaskBuilder.setTopics. So renaming it affects every caller, not just this class.

A Java enum cannot be aliased or subclassed under a second name. That rules out keeping QosLevel as a thin compatibility shim next to the new name, so I will rename the type and update every use. The constants AT_MOST_ONCE, AT_LEAST_ONCE and EXACTLY_ONCE keep their names, so each call site only changes the type prefix. The qosMap tables in MqttClientTask and LocalMqttClient keep mapping them to 0, 1 and 2. LocalMqttClient.subscribe still ignores the level, as its comment says, so local behaviour does not change. Here, the import and both AT_LEAST_ONCE uses move to MQTTQoS, and the subscribe callback and connection listener stay untouched.

Beyond this class, the rename also reaches MqttClient, MqttClientTask, LocalMqttClient, MqttRequestTask, LocalSessionOpenTask and CloudConnectTask. Other users, perhaps MqttClientTask2 or its MqttConnection, probably need a look too. The project won't compile while any reference to QosLevel remains, which is the main check. A test should confirm that the qosMap values are still 0, 1 and 2 for the three constants. It should also confirm that the cloud session subscription and the cloud topics still ask for at-least-once delivery.